Every datapark puller does its own GET, parses the JSON body and pulls out returnValue. That same block is now copied across five integration classes, and the copies have already drifted in how they handle failures. The wanted outcome is one shared place that does this, so the pullers stay short and behave the same way.

Right now the ticket, app, media-position-test, activity and list-to-map pullers each call restTemplateClient.get, run JSON.parseObject on the body and read IntegrationConstant.RETURN_VALUE. They return null when the parsed result is null. Some of them wrap the transport failure in an IOException with a message text of their own. Others let it escape into their own catch block and log it there. I want to move this into RestTemplateClient, next to get. Putting it on the client keeps callers free to do their own typed conversion, whether that is a List, a Page or a TypeReference. A base class for the pullers would bind together classes that share nothing else.

The new method wraps any exception from get in an IOException with a generic "GET url failed" message. The per-caller messages go away. That is fine for the callers that already catch Exception and log. The list and pull helpers in the ticket, app and media-position classes still declare IOException, so their signatures stay valid. I keep the parse step outside the try, as the copies that wrapped only the GET did. A null body, or one without returnValue, gives null. Tests should check that null case, that a present returnValue comes back, and that a RestTemplate failure becomes an IOException. After that I drop the JSONObject and IntegrationConstant imports that callers no longer use.